RoomListener still routes presenter changes through a misleading onPause(String) callback. That lets listeners mistake presenter updates for pauses, and two similar callbacks fire for one event. Presenter changes should reach listeners only through onPresenterChanged, and the stale pause hook should go away.

Right now onPresenterChanged(String participantId) by default forwards to onPause(participantId), and the doc comment says older listeners pick up the presenter there. So onPause carries presenter ids, not pause messages. Subclasses still override it: SingleCallActivity uses it to call updateRemoteShare, and TabPagerAdapter reads the value to choose two or four items per page. ConferenceCallActivity has an empty override. I'd rather remove onPause from RoomListener than keep a deprecated forwarder. Keeping it would leave two entry points for one event, and a subclass could override both and handle the presenter twice. Without it, onPresenterChanged becomes a plain no-op default and the comment loses the forwarding note.

Every override has to move. SingleCallActivity and TabPagerAdapter switch to onPresenterChanged with the same logic, and TabPagerAdapter still checks for an empty id. ConferenceCallActivity's empty override simply goes. Any remaining @Override of onPause(String) in other listeners will stop compiling, so I still need to look across the project for more. A test should check that a null or empty presenter id gives four items per page and a non-empty one gives two, and that the remote share updates.